Every command's swap callback casts the result of LazyJsonTool.convertToObject, often through a raw ResultModel. That produces unchecked warnings and hides type mistakes. The parsed result should arrive already typed as the TypeToken's type, with no casts anywhere.

Right now VideoCategoryListCmd's swap parses the JSON with a TypeToken for ResultModel<List<VideoCategoryModel>>. It then casts the returned value to raw ResultModel before assigning it to the typed local. The raw cast compiles only with an unchecked conversion, so a wrong TypeToken would never be caught at compile time. The nearby comment even says the cast "relies on" the TypeToken matching. The same cast pattern repeats across VideoDownloadInfoCmd, VideoDetailCmd, PicListCmd, the hero and person list commands and others. Some use the raw form and some the fully parameterized form.

I'd rather not cast at each call site. I want convertToObject to give back the type its TypeToken argument carries. It probably needs a look to confirm its signature is generic in T and returns T. Then every command can drop its cast, and I'll reword the comments so they no longer claim a cast depends on the token. A compile check is the real test: each swap should build with no unchecked warnings. A parse test should still return a populated ResultModel with the right list element type.